The ad parameters loader sometimes serves empty or broken settings. While it refreshes, other threads reading the parameters see an empty map, or one only partly filled, until the download and parse finish. Parameter files larger than a couple of kilobytes are truncated or make the reader fail. Values the XML parser delivers in several pieces come out with only the last piece. Streams are also left open when a download fails partway. I want readers always to see a complete set of parameters, and I want large files and split text read in full.

Right now the refresh thread checks whether `hm` is empty, calls `hm.clear()`, and then fills the same map from the SAX handler as it parses the downloaded or default XML. Any other thread reading `hm` during that time sees nothing or a half-filled set. The fix is to parse into a fresh `loading` map and only assign it to `hm` once parsing is done. I'm making `hm` volatile so the swap is published to other threads. The `hm.isEmpty()` check still looks at the old map, which is correct, because it asks whether we had parameters before. Listener notification happens after the swap, so listeners see the new map. The `endElement` put has to go to `loading`. Any other places that write to `hm` still need a look.

The file reader allocates a fixed buffer of `8*256` bytes and calls `read(buff, cnt, maxSize - cnt)`. Once `cnt` reaches `maxSize`, the length argument is zero. The read then returns 0 forever instead of -1, so the loop spins or the data is cut off. I'll double the buffer whenever it is full, so the requested length is always positive. In the download path, I'm wrapping the read loop and the `fos.write` in try/finally so `bis` and `fos` get closed even when an exception is thrown. The outer catch of Throwable stays as it is.

In the SAX handler, `characters` can be called more than once for one text node. Today `temp = str` keeps only the last chunk. I'll append to it instead and reset `temp` to empty in `startElement`, so one element's text doesn't leak into the next. The existing filter skips whitespace-only chunks. If I left it as is, it would also drop spaces between chunks inside a value. So whitespace is now skipped only while `temp` is still empty, which means only before any real text. Leading whitespace is still dropped. Trailing whitespace after the text, or before the closing tag, may now be kept. That is a small behaviour change I can accept.

Tests should cover these cases. A reader thread should never see an empty map during a refresh when a previous load existed. A parameter file well over 2048 bytes should parse completely. A value split across several `characters` calls, for example by an entity or CDATA boundary, should come back whole. A key followed by a value should not carry over text from the key.